In StickerView, the delete and zoom control sizes carry redundant (float) casts on the bitmap widths and heights, while the flip and rotate sizes just below are written without them. The four should read the same way so the block is consistent and easier to maintain.

The control-size block multiplies each icon's bitmap width and height by controlsScale (0.7f), then truncates to int. For deleteBitmap and zoomBitmap each dimension is first cast to float. For flipBitmap and rotateBitmap the int goes straight into the multiplication. Since controlsScale is a float, Java already widens the int operand to float before multiplying, so the explicit cast changes nothing. It only makes the delete and zoom lines look as if they compute something different from the flip and rotate lines. I'm dropping the cast rather than adding it to the other lines, because the shorter form is already the style of the flip and rotate lines here and needs no extra reasoning to read.

The result stays the same. The product is computed in float either way, and the outer (int) cast still truncates toward zero. So deleteWidth, deleteHeight, zoomWidth and zoomHeight keep their values, and hit-testing and drawing are unaffected. No behaviour test is needed. At most, an existing check that control sizes equal 70% of the icon dimensions, truncated, should keep passing.